The coupon-order item binding in the home module resolves its children through an unclearly named helper, `a_2.a` from `l1`, and through an unusual `R.id_2` resource class. It should resolve its five child views the same way as the other view bindings in the project: by the standard androidx view-binding child lookup and the normal `R.id` constants. Behaviour must not change. That means the same lookup order, the same early stop at the first missing view, and the same binding object returned.

Today `ItemHomeShopCouponOrderBinding.bind` looks up actionTextView, badgeTextView, dotImageView, pictureImageView and titleTextView in turn. Each lookup calls `a_2.a(view, id)` with an id taken from `R.id_2`, and the nested null checks stop at the first view that is missing. The names `l1.a_2` and `R.id_2` are unclear. Other bindings in the home and offers modules are being moved to `ViewBindings.findChildViewById` and `R.id` in the same effort. Leaving this one on the old helper would keep a dependency on `l1.a_2` and on the `id_2` class. It would also leave the file out of step with its siblings, such as DialogHomeHeaderInfoBinding.

I swap the import for `androidx.viewbinding.ViewBindings` and replace each helper call with `findChildViewById`. I switch each id to `R.id`. I keep the nesting and the `id` variable as they are, because the missing-view error path probably reports whatever id is current. The root cast to ConstraintLayout still happens only once all five children are found. This class doesn't appear to implement an interface, so I add no `ViewBinding` import here, unlike the offers bindings.

Before finishing I need to check two things: that `R.id` in `ru.drarerex.home` really defines these five ids, and that the viewbinding artifact is on the module's classpath. A test should inflate the layout and bind it, then assert that all five fields are non-null. It should also check that removing one child gives a NullPointerException naming that id.